The classify detail tab fragment has redundant casts. One casts an album list item to MusicDetail, which its type already is. Others cast arguments in the loading-dialog call. There is also an import used only by one of those casts. The noise makes the code harder to read. It should be tidied without any change in behaviour, matching the same cleanup in sibling screens.

When an item is tapped with type 1, the fragment casts the item from mAlbumAdapter.dataList to MusicDetail and then reads specialid. The list is probably already declared to hold MusicDetail, so the cast does nothing. That still needs a quick check of the adapter's field type. In getDataFromServer, the call to DialogHelper.showLoading casts mActivity to Context and casts null to String. Those casts only help if showLoading has overloads where a bare null would be ambiguous. Other call sites like SearchActivity also cast null to String, so they do not show whether there is one matching signature.

I'm dropping the casts instead of adding comments or wrapper helpers, because the types already line up. Once the Context cast is gone, the android.content.Context import is unused and should go too. Nothing should change at runtime, so the test is simply that the project compiles. I should also confirm that a type-1 tap still opens the album by specialid and that the loading dialog still appears on the first, non-load-more fetch.